After the countdown check is stopped, the background check can still hide the float ball and send a "turnToApp" report when the app comes to the foreground. A stopped check should never act. It should also not hit a null listener if the weak reference is cleared mid-call.

CheckRunnable keeps an isStop field that another thread probably sets to cancel it, but the field is a plain boolean. The runner thread may never see the update. Also, once the foreground package is detected, the code only checks that fbCountDownListenerWeakReference.get() is not null. It never re-checks isStop, so a stop that lands between the loop condition and this point still ends in disappearFloatBallAndReport. On top of that, get() is called three separate times. The listener can be collected between the null check and the later reads, which would throw a NullPointerException when reading flashbackFbEvent or businessId.

The fix is to mark isStop volatile so the stop is visible across threads. I'll read the weak reference once into a local, then check both that local and !isStop before reporting, passing the local's fields along. Locking would be heavier than a one-shot flag needs. A narrow race remains, where stop arrives right after the check, but that window is far smaller than it is now. A test should confirm that setting isStop before the foreground branch suppresses the report, and that a cleared reference skips the report cleanly.